In the video history edit mode, checking a video by hand and then tapping 全选 (select all) adds that video to the selection a second time. Deleting then works on a selection with duplicate entries. Select-all should only add videos that are not already selected, so the selection stays accurate.

In BaseActionVideoFragment, the select-all loop sets the playable flag of each item it does not skip and, when selectAll is true, adds the item to selectedVideos without checking anything. If the user has already ticked a video's check box, that video is still in selectedVideos, so select-all adds it again. Anything that compares the selection size to the item count, or deletes per entry, probably misbehaves after that. The smallest fix is to skip the add when selectedVideos already contains the item. I could clear the list before refilling it, but only items that pass the loop's filter are re-added, so clearing could change which items end up selected. A containment check leaves that untouched.

For the test in HistoryTest, I insert a selectAllButton click after the manual check-box click and before delete. The test should still get the "确认要删除全部内容？" confirmation and end with the empty view showing. That pins down that mixing manual selection with select-all is still treated as selecting the whole page.